Some local names in the business special details screen are misleading, and one says the opposite of what it holds. In `actionSuccess`, the flag sent with the collect/admire broadcast is held in a variable called `isCancel`, but it is true when the item was just collected or admired, not when that was cancelled. The layout manager for the related-goods list is just called `one`. I'd like clearer names so the next reader doesn't misread the logic. Nothing else should change: receivers still expect the existing extra key and the same true/false meaning.

Right now `actionSuccess` builds a broadcast intent for the goods collect action. For "collect" and "admire" it declares a local boolean `isCancel`, starts it at false, and sets it to true only in the branch where `getIs_collect()` or `getIs_admire()` was 0. That is the branch where the flag flips to 1, the count goes up by one and the "on" image is shown. The value is then put on the intent under the key "isCancel". So the variable is true exactly when something was added. Its name says the reverse, and a maintainer reading the branches could easily invert it. In the setup code the `LinearLayoutManager` for `rv_goods` is named `one`, which tells the reader nothing.

The fix is to rename the local variable to `isAdded` in both branches, so the name matches the value. I will not rename the extra key. Receivers of the broadcast elsewhere in the project probably read "isCancel" by that string. Changing the key would mean finding and updating every receiver at the same time, and a missed one would silently fall back to its default. Renaming the key also would not fix the inverted meaning on the receiver side. Inverting the value to fit the key name would be a behaviour change, and that is out of scope here. So the key stays the same and only the local variable gets a better name. I am also rewording the doc comment to say "the isCancel extra", so it is clear the comment describes the broadcast payload and not a local variable. The layout manager becomes `layoutManager`.

Behaviour has to stay identical. The same boolean value goes into the same key. The counts still move by one, and the images, text and `sendBroadcast` call are unchanged. This is part of a wider naming cleanup. Elsewhere, the `SortDialog.MyInterface` callback `method` becomes `onSortSelected`, and that means every implementer has to be renamed with it. `OptimizationActivity` is one of them, and I still need to check for any others. Other parameters and locals get renamed as well, such as `arg0`/`arg1`, `prince`, `string` and `viewId`. Those are local to their methods and need no coordination.

The edge cases are the ones the comment already covers: the trait must be set, and nothing happens before the details arrive. Renaming does not touch either, so I will leave that logic alone and not claim anything more about it.

A test should pin down the broadcast contract, not the local name. After collecting an item that was uncollected, the intent should have "isCancel" true, type "collect", the right goodId and position, and the collect count up by one. Removing the collect should give false and a count down by one. The admire path needs the same checks, plus the "admire" count extra. This makes sure the rename did not flip any value or key.